In `lastPage`, the local variables are misleadingly named. `totalPage` actually holds the total row count from `turnPageTotalNum`, and `currentPage` holds the current page times 20, which is rows covered so far. The names should say what the values mean, so the paging logic reads correctly and is easy to maintain. Behaviour must not change.

`lastPage` parses `turnPageTotalNum` into a variable called `totalPage`. It then compares that value to 20. It also multiplies the parsed `getCurrentPage()` by 20 and stores the result in `currentPage`. It compares that against `totalPage`, and when it is less than or equal, it advances the page with `setCurrentPage` and returns false. The arithmetic only makes sense if `turnPageTotalNum` is a count of rows with 20 rows per page, so both names describe the wrong thing. A reader could easily "fix" the comparison into a real bug.

I'm only renaming: `totalRows` for the parsed total and `coveredRows` for page times 20. Every comparison and the page increment stay exactly as they are, including the `<=` bounds and the `NumberFormatException` behaviour the doc comment mentions. I'm not pulling 20 into a constant or restructuring, because that goes beyond clarifying names. Nothing outside the method should be affected. Page-boundary cases, such as a total of exactly 20 and a covered count equal to the total, should still behave exactly as before.